Voice commands that name one specific curtain or window don't act on just that device. When a type 66 curtain is named, the sheer-versus-blackout (纱/布) wording is lost, so the wrong layer can be driven. In room-wide matching, devices are pulled in because their alias is in the known names list even though the user never said it. Status replies arriving around the same time also handle the pending-request map unsafely. The wanted result is that only the named device is controlled, with its 纱/布 intent kept, and that replies are handled reliably.

Right now, when a device matched by name is type 66, the message goes through replaceAll("[纱布]帘", " "). That blanks the type word so later type matching doesn't add the room's other curtains, but it also deletes 纱 or 布. According to the comment I'm writing, controlDevice still needs that character to know which layer to move. So I'll capture it and replace only 帘, using "([纱布])帘" → "$1 ". Type 67's "窗[^帘]" blanking stays as it is. I considered dropping the blanking for 66, but that would let type matching sweep in every curtain in the room, and that is exactly what the blanking exists to stop.

In the per-room loop, a device is added when its key equals getRctype() or when names contains getDevAlias(). The second test only checks that the alias is a known name. It doesn't check that the user said it, so every device whose alias is in names gets added even when the message only mentions one. I'll also require mMsg to contain convertNum(getDevAlias()). convertNum probably normalises numerals so the comparison uses the same form the message uses, and I should confirm that. An edge case: an alias that is a substring of another alias can still match both.

The two status-reply handlers call deviceMap.remove(seq) straight away. Replies can probably arrive on a different thread from the one that puts entries in, so I'll wrap each remove in synchronized (deviceMap). This only helps if the code that puts and reads entries locks on the same object, and that still needs checking. Tests should pin down that "打开纱帘" keeps 纱 in the message after a name match, that an unspoken alias in the same room isn't matched, and that replies arriving at the same time each get their own DeviceInfo.